The app-field layout no longer builds against the current base-control and card APIs. The base control now exposes visibility and the "enabled for user" check as read-only properties, not override-able functions. The card definition lives under a different package and reports offline support as a property. This layout still overrides the old functions and uses the old import and call forms. It needs to compile against the new shapes. Visibility, enablement, offline and accessibility behaviour must stay exactly as they are today.

Today AppFieldLayout overrides isVisible() and isEnabledForUser() as functions. It imports CardDefinition from the microapps.cards package and calls isOfflineModeSupported() on it. It also sets the accessibility importance through property syntax, accessibilityImportance = importance. The parent contract has moved to Kotlin properties. ChatActionButton and FlagStore show the same move, with isEnabledForUser as a val and isVisible as a var on FlagStore. So the function overrides no longer match anything and the file fails to build.

I'll turn both overrides into vals with getters and keep the bodies unchanged. isVisible still compares visibility to View.VISIBLE. isEnabledForUser still returns true when the session is online. Offline, it returns true when the client lacks offline support or when the host is a CardDefinition whose isOfflineModeSupported is true. The safe cast and the "== true" comparison stay, so a null or non-card host still counts as unsupported. I'll move the import to the microapps.card package. The actions file still imports CardDefinition from microapps.cards, so I need to check which package is canonical and whether both exist during the move. For accessibility, the property-style assignment probably no longer resolves on that receiver, so I'll call setAccessibilityImportance(importance) directly. The content description is still refreshed only in the AUTO branch.

Subclasses such as ChatActionButton already read super.isEnabledForUser as a property, so they line up. Any other subclass or caller still calling these as functions needs a look. Tests should pin down the enablement cases: online; offline without client support; offline with support and a card that supports offline; and offline with a non-card host. Tests should also check that the importance is set to NO when the field is hidden from accessibility and to AUTO otherwise.